The shared navigation click listener no longer lines up with the rest of the app. It still points at old names: the front channel screen's card list, item list and view binding; the shared lesson list in AppState; the notes action on the listing screen; and the code-font view on the settings screen. It also pages through items with helpers whose names are unclear. Paging forward on the front channel screen, opening a lesson, tapping a NOTE listing and the code-font setting should all behave as they do today, against the names the app now uses.

Right now the kind-0 branch of NavigationClickListener pages forward on FrontChannelActivity. It hides every card holder in `activity.cards` and increments `currentPage`. It then walks a slice of `activity.channels` and binds each item into the holder at the same index. The slice comes from two helpers, `fb.h_2.A` and `fb.h_2.H`, and it is clearly meant as "skip `currentPage * pageSize`, keep `pageSize`". An overflowing index goes through `androidx.activity.k_2.u()`. Those names are unclear, and nothing else in the listeners uses them. PageNavClickListener does the same backward paging with `CollectionsKt.take`, `CollectionsKt.drop` and `CollectionsKt.throwIndexOverflow`. I want both directions to read the same way, so I switch to the Kotlin standard collection functions here too. I keep the same arguments and order, so the slice stays identical.

The field names need to match what FrontChannelActivity exposes now. The holders live in `buttons`, the items in `cItems` and the binding in `b`. The null check on the binding already reports the property name "b" in `throwUninitializedPropertyAccessException`, so that message matches the new field. I leave the rest of the logic alone. The next button goes GONE exactly when `currentPage == pageCount` and VISIBLE when it is below. Past `pageCount` the button keeps its old visibility. The previous button always becomes VISIBLE. The `"cards[i]"` text in `checkNotNullExpressionValue` is only a diagnostic string and can stay.

The lesson branch (kind 2) reads `AppState.items.get(pageIndex).path`. The backward listener already reads lessons through `AppState.INSTANCE.getSelectedLessons()`, so the shared list is `selectedLessons`. I read from that. In the ListingActivity branch, the fallback case for listings other than NOTE or FAQ publishes `listingActivity.items` to the same shared property before calling `onItemClicked(null)`. The writer and the reader have to agree on the property, or the lesson screen would open a stale list. The comment above the lesson lookup still says `AppState.items`, so I should reword it to match.

For a NOTE listing, the call becomes `showNotesEditor(null)` in place of `handleNoteClick()`. I should confirm in ListingActivity that passing null means "new note / no preselected item", which is what the old no-argument call implied. The settings branch keeps its null check on `activity2.binding`. It styles `codeFontStyleSetting` instead of `textCodeFont` and keeps style 3 on the current typeface. The edition check that follows is unchanged.

There are edge cases to keep. The index-overflow guard still throws on a negative index. `buttons.get(index)` still assumes at least `pageSize` holders; otherwise it throws, as the existing comment warns. If the last page is short, the leftover holders stay hidden because every holder is hidden first. `drop` past the end yields an empty slice, so paging beyond the data binds nothing rather than failing. Elsewhere, the other listeners are being moved to the same names: `cardHolders`, `pageIndex`, `CollectionsKt`, `startActivityWithList`, and a builder-based dialog. I should also check the project for any remaining reference to `AppState.items` or the old activity fields.

A test should pin down the forward-paging slice. With a known item list and page size, one click binds exactly the items at positions `pageSize` to `2*pageSize - 1`. The next button is hidden when the new page equals `pageCount`, and the previous button is visible. Other tests should check that a generic listing click stores its items in `AppState.selectedLessons`. They should check that the lesson branch opens the path at `pageIndex` from that list, and that a NOTE listing reaches the notes editor.